The card-entry jobs have no coverage for job 39, a card whose expiry is missing its year. We need a test that confirms the add-card form keeps Save disabled until every field is complete, and enables it only once the card is filled in properly.

The test class already has helpers for opening the billing page, tapping its add-card button to get the card form's intent, and filling the card form completely. What it lacks is a case for a partially filled card. I want the stored rider to have one existing card, then open the form and wait until the card number field is shown. Next I enter a valid number and a security code but only the month, "12", in the expiry field. After idling the main looper so any text watchers run, btnSave should be disabled.

Checking only the disabled state would pass even if the button were never enabled at all. So the same test then calls fillCardForm and asserts Save becomes enabled. That pins down that validation follows completeness and does not just block the button. This is test-only work. Whether the form's validation actually rejects a month-only expiry still needs a look.